Layout and view IDs across the app are looked up through a hand-kept `ResourceIds` holder (`ResourceIds.LayoutIds`, `ResourceIds.ViewIds`) and not through the generated `R` class. Adapters, activities and fragments should use `R.layout` and `R.id` directly, so IDs stay in step with the actual resources.

`DirectDebitAccountAdapter` imports `com.cynetia.baneks.ResourceIds`, and its `AccountViewHolder` passes `ResourceIds.LayoutIds.item_direct_debit_account` to its super constructor. A parallel holder like that is a second source of truth. Any value it holds that drifts from the real layout resource would probably inflate the wrong view or fail at runtime. Android already generates `R` for the package, so pointing straight at `R.layout.item_direct_debit_account` is the plain, compiler-checked choice. I'm not adding another wrapper or constants file.

The same swap is needed in every caller: `GroupedAccountAdapter`'s header, child and footer layouts and its `R.id` lookups, plus the activities and fragments that return layouts from `setLayout` or `getLayoutId`. I still need to check whether anything else refers to `ResourceIds` before it can be dropped. The build is the main check, since a missing resource name becomes a compile error. A simple inflation test of the account item would confirm the binding cast to `SwipeItemBinding2` still holds.